Several public image operations on the editor canvas have names that do not match what they do, and that makes the state machine that drives them hard to read and easy to get wrong. The handler that inverts the selection calls something named eraseSelection. The grayscale handler calls deleteSelection, and the flip handlers call applyBrushSelection and applyMask. The solarize, colorize, colour-adjust, kernel and (probably) rotate operations are misnamed in the same way. I want each operation named for what it actually does, with every caller updated, and no change in behaviour.

The state machine runs each editor operation through the same pattern. It calls setState((byte) 1), calls updateCursor(false), invokes one EditorCanvas method, and cancels if isAbortRequested() turns true afterwards. That structure is fine. The trouble is the method each branch invokes, because the names on EditorCanvas have drifted from their bodies. eraseSelection calls layer.invert and deleteSelection calls layer.grayscale. desaturateSelection calls layer.colorize and applyOverlay calls layer.solarize. applyBrushSelection and applyMask call layer.flipHorizontal and layer.flipVertical. transformSelection takes brightness, midtone, shadow, hue-shift and saturation-shift style parameters, so it is a colour adjustment. transformSelectionInts forwards eleven ints to layer.applyKernel. commitPaint is probably the rotate operation and needs a quick check of its body before I name it.

The cause is simply names that no longer describe the code. The risk is real, though. Someone reading the state machine sees eraseSelection or deleteSelection and assumes a destructive action. They could then wire it to the wrong menu entry or add undo handling that isn't needed. Reading the two files side by side is the only way to know what a branch does today.

I could leave the names alone and add comments at each call site, or rename the state-machine cases instead. Comments rot just as the names did, and the canvas methods are what other code calls, so the fix belongs there. I'll rename them to describe the operation and its target: invertSelection, grayscaleSelection, colorizeSelection, solarizeSelection, flipSelectionHorizontally, flipSelectionVertically, adjustSelectionColors, applyKernelToSelection and rotateSelection. Every signature stays the same, including the six shorts and the eleven ints, the boolean return of the colour adjustment, and the synchronized modifier. Only the identifiers move.

In this file each affected branch swaps one call and nothing else. The offsets passed from app.offsets are still cast to short in the same order. The two kernel calls keep their literal arguments: one with ten weights plus a factor of 0, the other ending in 1 and 127. The solarize branch still resizes layer.buffer and copies the canvas buffer into it before the call. The status result of the colour adjustment is still captured and used as before.

The main edge case is other callers. Other classes might call these methods, and so might menu or command code, reflection or string lookups. I'll need to search the whole project for each old name before finishing, since a stale reference would fail to compile or, if reached by name at runtime, fail silently. I should also confirm that none of the new names collides with an existing method on EditorCanvas or its ImageEditor superclass. A clash there could shadow or overload something unintentionally.

For tests, the point is that behaviour is identical. Each state-machine branch should still produce the same pixels on a fixed image: a rect selection and an active layer for invert, grayscale, colorize, solarize, both flips, both kernels and rotation. The colour adjustment should still return false when all six offsets are zero. A compile of the whole project catches missed call sites. A pixel comparison before and after, for one sample per operation, confirms that no branch was pointed at the wrong method during the rename.